Parameter null checks across the app go through an unclearly named helper, `E7.k_2.e`. A reader cannot tell what such a call does without opening the helper. We want each of these checks to read plainly as a not-null parameter check that names the parameter it guards. Behaviour should stay exactly as it is today. This matters for readability and maintenance, and it touches many callback and UI classes.

In ActionHandler3, the callback validates its arguments with `E7.k_2.e(value, "name")` before use: `before` and `after` in case 0, `change` in case 3, and `change` in the default branch. Other classes do the same thing, among them PlayerBuilder, VoiceRecorder, ApiStatusException and the Compose callbacks. The call has the shape of a standard not-null parameter check, a value plus the parameter name. The name `k_2.e` hides that, so every call site reads as mystery code. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` where it isn't already imported. In PlayerBuilder that means swapping the existing `E7.k_2` import for the new one.

I'm not rewriting the checks as `Objects.requireNonNull` or hand-written throws. Doing that could change the exception type or the message, and callers or crash reporting may depend on those. I still need to confirm that `E7.k_2.e` really has the same semantics as `checkNotNullParameter`, including what it throws and the message text. If it differs, this change would quietly alter failures. The parameter name strings stay identical, including "$this$Canvas"-style receiver names and "it". Nothing else in ActionHandler3 changes. The `E7.s_2` cast and the other `E7` uses remain, so I only touch the check calls. A test should pass null for each checked argument and assert that the same exception is thrown, with the same parameter name as before.